The download speed test does not reliably reach the screen. Its task writes its loading, progress and final result into a `downloadState` flow on the view model. The rest of the app watches the view model's transfer flow for download results, and ping results are also being stored in `downloadState`. On top of that, the result state types are spread across several unrelated packages. Download results should reach the flow the UI observes, separate from ping results, and all result states should be defined in one place.

Today `DownloadTestTask` sets `TransferLoadingResult` on start. It then runs the workers and, on every pass of its loop, posts `TransferProgressResult(progress)`. The loop breaks once `elapsedSeconds >= 8` or `SpeedTestState.stopped`. At the end it posts `TransferSuccessResult(progress, TransferType.DOWNLOAD)`. Every one of these writes goes to `viewModel.downloadState`, and the types come from a `results` package.

The view model already pairs `transferState` with `transferFlow` for downloads and `uploadState` with `uploadFlow` for uploads. The collector in `ServerSelection` stores ping results into `downloadState`, so download and ping states probably end up mixed in one flow.

I want to move all result types into one shared package and retarget the writes to `transferState`. The alternative would be adding yet another download-specific flow, but that would duplicate what `transferState` already is. Keeping download on `transferState` also matches the failure path, which writes `TransferFailureResult` to `transferState` whenever the test is not an upload.

The behaviour of the task itself stays as it is. The progress post still comes before the stop check, so the last sample is still reported before success. `bytesTransferred` is still reset before the workers launch, and `running` is still cleared at the end.

Other places need the same move. The upload task's imports switch to the shared package. `ServerSelection` has to write to `pingState` instead of `downloadState`. The view model's flow types follow the new result types. Any other imports of the old `results`, `speedresult` or `speedtest` result types still need a look.

A test should collect `transferFlow` during a download run and expect this order: loading, one or more progress values, then success with type `DOWNLOAD`. It should also confirm that `uploadState` and `pingState` do not change during that run.